The track-list manager and everything that talks to it pick the favorites list and the saved playlist-track pool with bare numbers, 1 and 5. That appears in the manager's own branches, in the splash screen, in the favorites and playlist screens, in the floating player and in the tests. Nothing says which number means which list, so a wrong number quietly reads or writes the wrong cache file. Every caller and test should refer to these two list types by name, with no change to which file each list is stored in or how it loads.

Right now the data manager switches on raw integers. getListTracks, getFileNameSaved and saveListTrack treat mode 1 as the favorites list, backed by "favorite.dat", and mode 5 as the playlist track pool, backed by "tracks.dat". The read path marks every loaded track as favorite when mode is 1 and otherwise asks isFavoriteTrack. The playlist methods call saveDataInCached with 5 after savePlaylistObjects. removeFavoriteObject looks the track up with getTrack(1, id) and saves with 1. The doc comment on the playlist reader says it must run after readCached(mContext, 5). Callers repeat the same numbers: SplActivity reads 1 and then 5 at startup, FavoriteFrag reads and fetches 1, PlaylistFrag reads 5, and the like buttons in DBFragActivity and WindowPlayerView add to 1.

The problem is readability and fragility, not a bug I can point to. Comments in SplActivity and FavoriteFrag have to explain that "type 1" is the favorites list, which shows the numbers don't explain themselves. A caller that passes 5 where it means favorites compiles fine and writes to the wrong file.

I'll use named constants, TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED, from the Constants interface. The manager already implements Constants, and FavoriteFrag does too, so inside those classes the bare names resolve. Classes that don't implement it, WindowPlayerView and the two tests, need an import of Constants and a qualified reference. I won't add an enum or split the methods into favorite- and saved-specific versions. The int mode parameter runs through readCached, addSongObjectToCached, saveDataInCached and getTrack, so changing its type would spread well beyond a rename. Naming the values is enough to remove the ambiguity.

The one real risk is the constants' values. The file names stay tied to the same branches, so the favorites and saved lists keep loading from "favorite.dat" and "tracks.dat" whatever the numbers are. But any call site I miss that still passes a literal 1 or 5 would only keep working if the constants equal exactly those numbers. So I need to check what TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED are defined as, and then search the whole project for remaining literal modes in calls to getListTracks, readCached, addSongObjectToCached, saveDataInCached and getTrack. The ordering note on the playlist reader must keep saying that the saved pool is read first, just by name. The comments in SplActivity and FavoriteFrag should describe the favorites list in words instead of "type 1".

For tests, FavoriteRestartTest is the one that matters. It reads the favorites cache empty, adds a video through addSongObjectToCached with the favorite type, calls onDestroy, checks that getListTracks returns null, reads the cache again and checks every field comes back. Switching it to the constant proves the named mode still reaches favorite.dat and survives a restart. FavoritePlaylistTest should still get the favorites back in the same order through getListTracks, and the playlist tab should still list its playlists, which load with their ids even when the saved pool is empty.